The bridge helper that every restart lambda and captured composable lambda calls to adjust its changed-flags argument has the one-letter name `R`. Anyone reading these call sites cannot tell what it does without opening the bridge. A similar opaque name, `c` for the checkbox call, shows up elsewhere. The helper should carry a descriptive name at every call site so the flag-forwarding step reads clearly. Behaviour must not change: each caller still passes the same value it passes today.

Right now each restart path, such as `CapturedLambda`'s four branches, hands a flags value through `runtimebridge.RuntimeCalls.R` before forwarding it to the composable. The input is `flags or 1`, `changed or 1` or `selector or 1`, or the fixed 393 in one mode of `ComposeCallLambda`. `R` says nothing about intent, though it plainly transforms the changed bitmask before the call. I'm renaming it to `updateChangedFlags` across the bridge and all its callers. I'm not adding a wrapper and keeping `R`, because two names for one operation would leave the confusion in place.

This is purely a rename. The argument expressions stay exactly as they are, and so do the lowest-bit forcing, the 393 constant and argument order. The lazy-layout calls `d` and `b` and `ButtonCalls.c` keep their short names here, and renaming them is probably a separate cleanup. I'll rename the checkbox entry point in the same pass, since I'm already touching that call. Many files call `R`, so I need a project-wide search to make sure none is left over, including any outside the restart lambdas. The bridge declaration itself has to change in step, or the build breaks. A test should check that the renamed helper returns the same result as before for inputs like `0 or 1`, `6 or 1` and 393, and that a recomposition path such as `WeeklyPerformance` or `DateStrip` still receives it unchanged.